The action and show list tabs pick their behaviour from bare integer type codes such as 0, 1, 2, 5 and 6, passed to setType and checked inside the list fragments. Nobody can tell which number means nearby, new, hot, recommend or mine, and a wrong digit silently gives the wrong endpoint. The list types should be named so call sites and checks read clearly.

NearbyFragment builds its tabs by calling setType(1) on both the ListActionFragment and the ShowListFragment. Inside ListActionFragment, type 1 is the value that selects the "find/nearActivity" endpoint instead of "activity/search". ActionFragment passes 6, 0, 5 and 2 for mine, new, hot and recommend, and ListActionFragment also handles a type 4 that sends server type 5. Only the comments say what each number means, and NearbyFragment has no such comment at all. I am moving these codes into a shared Constants.ActionShowListType holder with NEW, NEARBY, RECOMMEND, SEARCH, HOT and MINE, and replacing the literals everywhere they are set or compared.

The values must stay as they are. The second switch statement keeps mapping tab types to server types, and that mapping is a separate number space, so the params.put values stay literal. In this file I only swap the two setType(1) calls for NEARBY and add the import. The constants need to be compile-time ints so they still work as case labels, which rules out an enum unless the setters change too. I still need to check how ShowListFragment reads its type. A test should confirm that the nearby tab still hits "find/nearActivity".